In the managers list, a manager whose contact is "0" should show an empty contact. When a recycled row held a manager with a real number, that number stays on screen for the "0" manager. The stale number is wrong and misleading, so such rows must always display as having no contact.

DeliveryBoyListAdaptor's onBindViewHolder sets tv_boycontact only when getMobile_number() is not "0". In the "0" case it leaves the view untouched. With RecyclerView reusing holders, the text from whatever manager last used that row stays visible. The fix is an else branch that sets an empty string. That fits this one-branch structure better than resetting the field at the top of the bind. A null number still throws, as the comment notes, and I leave that alone. The image branch has the same reuse problem: an empty URL sets the default icon, but a Picasso load still pending on a recycled holder can overwrite it. So I cancel the request on boy_profile first.

In ShopTest I add a third manager, "Ravi Patil", with contact "0". I check that three rows show. Then I rebind that item into the holder at row 0, which already shows a manager with a number, and assert that tv_boycontact is empty.